The scale-type checks in QNBleDevice compare against bare integers such as 120, 121, 123, 101, 124, 127 through 134. Nobody reading the branching in the device setup or in helpers like isVaScale, isOldWspScale and isBleKitchen can tell which scale model each number means without looking it up. That makes the mapping from advertised scale type to device type, Wi-Fi support and protocol hard to review and easy to get wrong when models are added. I want these checks to read as named scale kinds, with behaviour unchanged for every type.

Right now the constructor path that takes a scan result calls ScaleBleUtils.checkScaleType, stores the value in scaleType, and then runs a long if/else chain on raw integers. Each branch sets deviceType, supportWifi, legacyProtocol and sometimes oneToOne or supportEightElectrodes. Examples: 120 becomes deviceType 120 with legacyProtocol false, 121 becomes the same device type with legacyProtocol true, 123 and 101 become deviceType 130, and 131, 132 and 133 become deviceType 140 with Wi-Fi. A fallback branch sets deviceType 100 and turns on Wi-Fi only when the type equals 130. The helpers isVaScale, isOldWspScale and isBleKitchen test the same raw values again.

The problem is readability and drift, not behaviour. The numbers carry meaning that only exists in people's heads or in comments like "only type 130 supports wifi here". The same literals appear in several places, so a typo in one spot would not stand out. I will replace each literal with a named constant from ScaleType. The names should say what the model is: SCALE_BROADCAST_SINGLE and SCALE_BROADCAST_DOUBLE for 120 and 121, SCALE_BROADCAST_SINGLE_FOODIET for 123, SCALE_BLE_FOODIET for 101, SCALE_BROADCAST_DOUBLE_QS1 for 124, the three WSP variants for 131 to 133, SCALE_BLE_EIGHT_ELECTRODES for 127, SCALE_BLE_VA and SCALE_BLE_VA_TN for 128 and 129, SCALE_BLE_VA_EIGHT for 134, and SCALE_BLE_DOUBLE for 130.

I could switch to an enum, or turn the chain into a switch. The enum would force scaleType to change type, which touches the Parcelable code and every caller that reads scaleType as an int. Plain int constants keep the stored field and every comparison exactly as they are. This is a naming-only change, and a naming-only change should carry no risk.

The main edge case is getting each constant's value right. If any constant's value differs from the literal it replaces, a scale silently gets the wrong device type or protocol. Before relying on ScaleType, I need to check its definitions one by one against 101, 120, 121, 123, 124 and 127 through 134. The doc comments that still say "128, 129, 131 and 134" can stay, since they describe numeric values. I should check whether other files still use these literals and could be converted too. The branch in the middle of the chain that calls decodeModelId already has its own condition, and I leave it alone.

A test should feed each scale type value through the scan-result path and assert the resulting deviceType, supportWifi, legacyProtocol, oneToOne and supportEightElectrodes flags. It should also check isVaScale, isOldWspScale and isBleKitchen for each type. Pinning this with the numeric values, rather than the constants, proves the mapping is unchanged after the rename.